The push test for the client id reports the id by hand-feeding a fixed value straight into the intent service's `onReceiveClientId`. That skips the real start-up path. We want the test to show that when the third-party SDKs are set up at a start with consent, the push SDK's own client id reaches the service. It should also show that the id is stored and reported (users/push/report), with the reported flag following the server's reply.

Right now `newClientIdIsStoredAndReported` logs in and then calls `service.onReceiveClientId(app, " cid-0004 ")` directly. It asserts that the trimmed "cid-0004" lands in `AppSettings.INSTANCE.getGetuiCid()`, then waits for `getuiCidReported` to turn true. That proves the trimming and the reporting, but nothing proves the SDK ever delivers a client id once the app initialises it. I want the test to drive the real entry point instead. After logging in, I call `AppInitializer.initThirdPartySdks(app)` and let the SDK push its id into the intent service. Because the actual id is not known ahead of time, I can't assert an exact value. I wait until the reported flag flips, which also means the report round-trip completed, and then assert with `assertFalse` that the stored cid is not blank.

The ordering matters. The flag only flips after the id has been stored and reported, so checking the cid after the wait avoids a race. I rename the test to `clientIdIsStoredAndReported`, since the id is no longer injected as a "new" one. I also update the comment to say the set-up runs at a start with consent. The trim case loses direct coverage here, and that probably deserves its own check.